Several local variables in the periodic-table drawing view have names that misdescribe what they hold, and that makes the rendering and click-handling code hard to follow. A tooltip is held in a variable called "emptyView". A block number is held in one with a misspelled name. A trim amount is called "x". A general property match is called "elementHasAggregateState", though it also covers metal, radioactive and similar flags. A flag that means the element is hidden is called "isValidChemicalElement". These should be renamed to say what they mean. Behaviour must stay exactly the same.

In the click handler, when an element is selected, the view hides the bubble. It then takes fragment.tooltip, and if that is not null it sets it to View.GONE before applying the column filter. The local is named emptyView, which points a reader toward some empty-state placeholder when it is really the tooltip. I'll name it tooltip so it matches the field it reads. Behaviour stays exactly the same.

In the triangle drawing code, the block number is copied into a local called blocketNumber. That name is simply a misspelling of blockNumber, and the source field is element.blockNumber. I'll rename the local to blockNumber and update the three comparisons against 5, 6 and 8. Nothing else in those branches changes.

In the highlight path, Math.round(1 / scale) goes into a float named x and is then subtracted from destRect.right and destRect.bottom. The comment above it already explains the idea: one screen pixel in canvas units is trimmed so neighbouring cells stay apart. A name like x hides that intent, so trim fits better. The rounding, the float type and the two subtractions stay as they are, so a scale of 0.5 still trims 2 units and a scale of 2 still trims 1.

The composition-map section is where the naming does the most harm. The boolean elementHasAggregateState is set from a switch on data.propertyIndex. Cases 1 to 3 compare aggregateStateCode, which fits the name, but cases 4 to 15 read natural, synthetic, radioactive, anisotopic, isotopicElement, lifeProcess, pure, ferromagnetic, metal, lightMetal, heavyMetal and nobleMetal. So the flag really means "the element has the selected property", and hasProperty says that. The derived int, solidLiquidGasPosition, has the same fault: it is only a 0 or 1 offset added to 55, so propertyOffset is the honest name. Every use has to be updated together. That means the base position of propertyOffset plus 55, the series branch that adds 44 to seriesCode when the property holds, and the group branch that picks 3 or 2 plus 55. I'm not touching the arithmetic or the branch order, where classificationIndex is checked first, then groupIndex, then the propertyIndex == 0 fallback. The comment above already describes those numbers in terms of "having the property", so the new name lines up with it.

The worst name is isValidChemicalElement. It is true when getVisibleAtomicElements() is non-null and does not contain the element, and in that case atomicSeriesIndex becomes 0. That is the reverse of "valid": it marks the element as hidden. The comment above it says this outright. Renaming it to isHidden makes the ternary read correctly. I'm leaving the double call to getVisibleAtomicElements() alone, because folding it into one call is a separate cleanup and this work is only renaming.

All of these are locals, so no other code in the file or elsewhere refers to them, and no callers need to change. Companion renames in other classes follow the same pattern and are independent of this file. No test should see any difference. Any existing rendering or snapshot test of the table should pass unchanged, and a quick check that property filtering, series and group highlighting, hidden-element greying and the tooltip hiding on click all behave as before is enough. If a unit test of the composition-map position exists, it should keep asserting positions 55 and 56, 57 and 58, and seriesCode plus 44 for the same inputs.